Text drawn with the bitmap font has fixed glyph spacing, so callers cannot loosen or tighten letter spacing. They also cannot set the text colour directly, only reset it to white. Both are needed for labels that must fit or stand out.

Today drawString moves x by each glyph's width, plus 2 when an outline is on (outlineColor is not -1). There is no other term, so spacing between letters is fixed. For colour, resetColor takes an int but ignores it and always sets color to 0xFFFFFF. The color field exists, but nothing lets a caller choose a value. I'll add an int spacing field that defaults to 0 and add it to that advance, so existing layouts don't change until someone sets it. I'll also add a plain setter for color. Negative values probably need to stay allowed so text can be tightened.

The comment says drawStringAligned adds the same outline 2 so its measured width matches. That measurement probably needs the spacing term too, or aligned text will drift as spacing grows, so I still need to look at it. Tests should check that spacing 0 gives the same glyph positions as before. With spacing n, each glyph should move n further than the last, with or without an outline. Setting a colour should change the drawn pixel colour.